The binding classes override lifecycle methods with single-letter names: x, j, v and I. A reader cannot tell what these methods do. They should use the standard data-binding names so the generated-style bindings read and behave as expected, and tooling and callers can recognise them.

Today AqiStarBinding's constructor calls x() to set mDirtyFlags to 1 and then call I(). The method j() clears the flags under the lock, and v() reports whether mDirtyFlags is nonzero. These are the standard data-binding operations under opaque names. I plan to rename j to executeBindings, v to hasPendingBindings, x to invalidateAll and I to requestRebind. The bodies stay exactly as they are: the synchronized blocks, the value 1 and the call order after the lock is released. Renaming is better than adding wrapper aliases because it keeps one name per operation.

The other binding classes need the same renames, including comments that mention the old names. Any base class that declares these methods probably needs them too, and that still needs a look, or the @Override annotations will fail to compile. In this file nothing changes in behaviour. A test should check that the binding is pending right after construction and is clear after executeBindings runs.